The style presenter used by the sub-device style screens has the unclear name StylePresenter2, which says nothing about its role. These fragments should use a presenter whose name shows that it handles sub-device panel styling, so the code is easier to read and maintain.

HCS666FRF_XStyleFragment extends BaseMvpFragment<StylePresenter2> and implements StyleView. It creates a StylePresenter2 in initViews and attaches itself as the view. Other style fragments do the same thing: HCS0530THO, SecondSensor, HCS0528ARF, HCS008FRF, Sensor, HCS003FRF, HCS999FRF and Controller. The "2" suffix tells a reader nothing. The name of the class that edits a sub-device's text colour, transparency and background should make that job clear.

I am renaming the presenter to SubDevicePanelStylePresenter. I am not adding a new class next to it, so no logic moves or changes. In this fragment the change is the import, the generic type argument and the constructor call. The view wiring stays as it is. Every other user has to switch at the same time, or the build fails on the old name. That includes the doc comment in HCS003FRFStyleFragment that names the presenter. A compile check is enough here. Then I open one style screen and confirm that saving a style still works.